The order-flow tests leak state from one test into the next. When a test ends, its HomeActivity and the other activities stay alive, the location service keeps running with its timers and receivers, and the stored rider session remains in the app's preferences. The app keeps those preferences in static fields, so the next test starts already logged in, with leftover timers firing. Tests should be able to end the app cleanly, the way Android ends its process, so each one starts fresh. The test host should also stop dumping the Robolectric log to stderr and wait more deterministically.

Today the test host's `start` grants the location permission, puts the rider on duty in the stub server, launches HomeActivity, runs the started services and gives a GPS fix. It then waits with `TestSupport.waitUntil` until the app has a current city and `HomeActivity.mCurrPopState` equals "开工", and after that it idles a fixed 500 ms through `Launcher.idle`. Nothing is ever torn down. The `SendingLocationService` controller sits in the static `location` field, the activities stay in whatever lifecycle state they reached, and the session stays in preferences. The app holds these preferences in static fields, so Robolectric's per-test reset does not clear them. The next test inherits a session and live timers, which produces order-dependent failures.

I want a single teardown call that tests run at the end, mirroring process death. For each activity in `ActivityUtils.getActivityList()`, I wrap it in an `ActivityController` and drive it through pause, stop and destroy so its timers and receivers unregister. An activity that is already finishing has probably passed pause and stop, so I only destroy it. An activity the app finished while it was still being created was never started. Pausing it, or even destroying it, can make Robolectric throw, so I catch `RuntimeException` per activity and keep going, which lets one bad activity not block the rest.

I then destroy the location service through the stored controller and null the field. Otherwise the next `runStartedServices` would feed commands to a stale instance. After that I clear both preference stores with `SharedPreferencesUtil.clear` and `clearSingle`. I still need to check that those two methods cover every place the session lives, and that they reset the static caches and not only the files. A short idle at the end lets the destroy callbacks that were posted to the main looper run.

I considered two alternatives. Resetting statics through reflection is brittle. Relying only on `finish()` would not run `onDestroy` under Robolectric's paused looper. Driving the real lifecycle exercises the app's own cleanup, which is what Android would do.

In `start`, I replace the separate wait and the fixed 500 ms idle with the class's own `waitFor`, so the wait is expressed once in this file and no arbitrary sleep remains. I drop the `ShadowLog.stream = System.err` line because it was debugging noise. `grantLocation` and `runStartedServices` become private, since only `start` should use them. Before narrowing them I need to confirm that no other test calls them directly. The class comment widens to describe time passing and acting as the rider.

The other test classes need to call `leave()` in their teardown. That is probably an `@After` method or the end of each test. The key test runs two order-flow tests back to back and checks that the second one starts with no session and that no leftover location timer fires. A second check confirms that calling `leave()` when the service never started, with `location` still null, does nothing harmful.